The abstract local-configuration class `a` in the GRS code reaches its helpers through short, meaningless paths: assets are read with `com.huawei.hms.framework.network.grs.d.c.a`, the listener type is `com.huawei.hms.framework.network.grs.a.a`, and the country is resolved through `f.a`. Meanwhile the rest of the module is moving these helpers under descriptive names. This class should refer to the same asset-reading, listener and country-resolution helpers by their descriptive names, with no change in behaviour, so that it keeps compiling alongside the other files and its callers still get the same results.

Today this class loads local configuration from asset files. One method loops over child files, matches each name against a pattern and reads it through `com.huawei.hms.framework.network.grs.d.c.a(assetFile, context)`. A private `a(String, Context)` reads a single asset the same way and passes the result to `f`. The two public lookup overloads take a listener typed as `com.huawei.hms.framework.network.grs.a.a`. The map-returning overload works out the final country with `f.a(context, listener, defConCode, grsParas, refreshCountry)` and returns null when that is null. Neighbouring files already import `GrsListener` from a `listener` package and use `ServiceInfoBuilder`, `ExpireUtils` and `UserAgentUtils`. Once the old names go away, this file stops compiling.

The least risky fix is to point each call site at the descriptive classes and leave the logic alone. I plan to use `util.AssetReader.readAsset` for asset reading, `listener.GrsListener` in both public signatures, and `localconfig.CountryResolver.resolveCountry` for the country step. I'll use fully qualified names rather than imports. This class is itself named `a`, so imports could clash with the other short names here, such as `f` and `g`. I won't rename the class's own short members: other files call them, and that would widen the change.

The argument order and the null and zero-return checks have to stay exactly as they are. For example, `g(serviceStr) == 0` and the null check on `finalCountry` must keep their current behaviour. Subclasses and callers that pass a listener into either `a(Context, listener, ...)` overload will need their types checked and updated. A test should load a known asset and confirm the same service map comes back. It should also cover a country lookup that gives null and confirm both overloads still return null.